When some rows in the column table of the ALTER MATERIALIZED VIEW LOG dialog are left blank, the generated column list gets stray commas, such as leading, doubled or trailing ones. Blank rows should be skipped so the list is a clean comma-separated set of the names entered.

Right now the loop over the `g` rows resets `addcolumns`, adds a comma whenever `g > 0`, and then appends the trimmed text only if the box is non-empty and the first column label is "COLUMN NAME". The comma goes in no matter what follows it. A blank or whitespace-only row therefore still adds ",", so rows "a", "", "b" produce "(a,,b)". If the first row is blank, the list starts with a comma, and blank rows at the end leave commas at the end.

I want the separator to depend on two things: whether something has already been collected in `columnsList`, and whether the current row actually contributes a name. So I add the comma only when `g > 0` and `columnsList` is not empty. When the row is blank or the label doesn't match, I set `addcolumns` to the empty string so that comma is dropped as well. The existing wrapping in parentheses only when `columnsList` is non-empty stays as it is. A test should check that "a", "", "b" gives "(a,b)", that "", "b" gives "(b)", that "a", "" gives "(a)", and that all-blank rows give no parentheses.